When I pull down on a category's pack list, nothing happens, and the list cannot be reloaded from the top. Pull-to-refresh should work there the way it already does on the categories page: the category's packs should load again from the first page.

Right now RefreshListener.onRefresh handles only kind 6, which calls cargarCategories on the CategoriesFragment. Any other kind does nothing, so a swipe on a category's packs only shows the spinner. I'll add kind 7 with a CategoryActivity target. It resets offset and nativeAdIndex to 0 and sets loading back to true, since an earlier empty page may have turned paging off. Then it calls loadPacks. The retry button's case 3 in ClickListenerAction does a similar reset, but it leaves packs and the adapter alone.

On refresh I also clear packs and call adapter.notifyDataSetChanged before loading, so stale rows and old ad rows disappear right away. The response callback clears again when offset is 0, which is harmless. I still need to check that CategoryActivity exposes these fields and registers the listener with kind 7. A test should show that after a refresh only the first page appears, with ads restarting their count.